In the Curaçao (CW) CRS module, a nil report added to a work item does not clearly survive a save-and-reopen of the work file. A user who enters a reporting FI, adds a nil report for it, saves the work, and later opens that work again should find the nil report in the nil-report table, just as before saving. Losing it means the user must re-enter it and could file an incomplete submission. The wanted outcome is that nil reports round-trip through save and open of CW work files.

The CW presenter is reached through the manager's getCWParent. It holds a corrOrgaView sub-presenter for the reporting FI and a nilReportView sub-presenter whose nilReports table lists nil entries. handleSaveWork writes to workFile and loadWork reads it back. The existing tests cover the CW export path, where an account report comes out. No test pins the nil-report path through the work file. If the save or load side skips the nil reports, the table comes back empty and nothing notices. I still need to check whether the CW save and load code handles them, or whether only the reporting FI and accounts get persisted.

I'll write the test around the real user flow rather than calling the serializer directly, because the risk is in how the presenter wires its sub-views together on save and on load. The steps are: fill in the reporting FI fields with filer category FATCA_601 and orga type REPORTING_FI, and add it. Then switch to nilRepTab, select the first FI in repFICombo and call handleAddNilClick. Then set workFile to a temp file, save, and call clearForm so the table really starts empty. Finally call loadWork, check that it returns TRUE, and check that the nil table holds exactly one row.

Some edge cases matter here. The nil report refers to a reporting FI, so on load the FI probably has to be restored before the nil entry can attach to it. The test must also run on the FX thread via fx(). If the test fails, I'll fix the CW work save/load code so it carries the nil reports.